In SharpMainActivityTest, the sample native ad unit id sits in a class field that only one test uses, so the reader of that test has to look up what "unitId" holds. The comment on the start helper is also wordier than needed. The tests should read directly, with the sample value visible where it is asserted against.

The test class keeps a private final field, unitId, set to "ca-app-pub-1/2". As far as this class goes, only nativeAdPlaceholderFollowsTheLoad reads it, in three of its assertions. Those sit next to literal values such as "" and "malformed", so the well-formed case is the only one hidden behind a name. Writing the literal inline keeps all the inputs in one form, so the reader sees at a glance which unit ids give VISIBLE and which give GONE. I prefer this to a static constant, since no other test here shares the value. Before dropping the field I still need to confirm nothing else in the class uses it.

I am also shortening the comment on start. It now says only that the helper starts the application and the launcher on the given preferences. The helper still writes ads_status and admob_native_unit_id with commit() before starting. The assertions stay the same, including the case where the active network info is set to null, so the test still checks the same behaviour: VISIBLE for a well-formed or empty id with "true", GONE for a malformed id, a status of "yes", or no network.